Code that consumes touch gestures today cannot tell whether an event started a new tracking segment, meaning a first finger down or a change in finger count that diffs are now measured from. It also cannot get the same event in plain screen coordinates when the gesture carries a transform matrix. Callers need both, plus clearer start/release/fixed-point/transform-diff entry points, so gesture handlers can be written without re-deriving this state.

In the tracking path, `needsReset` decides whether `resetTracker()` runs. After that the flag is all there is: nothing records that this particular event was a restart point in a way callers can query. I will copy `needsReset` into a public `isCheckpoint` at the end of that method, so the value is captured for the current event. For screen coordinates, the gesture holds a `matrix`. When it is the identity, the event already is in screen space and I can just point `screenEvent` at `this`. When it is not, I need a companion gesture with its own permanent identity matrix from `PooledMatrix.obtainPermanent()`. I create it lazily and reuse it, so each event does not allocate. Into it I copy the motion event, parent, `isSpecial`, `needsReset` and the checkpoint flag. I clear `fixedPoint`, because a fixed point set in transformed space would be wrong there, and I make it refer to itself.

I am adding thin aliases too: `isStart`, `isRelease`, `setFixedCenterPoint` and `obtainTransformDifference`, with `isStart` returning `isCheckpoint` and the rest delegating to the existing methods. Call sites probably need to move to these. I should check whether the copy also has to be handled in `recycle()`. Tests should pin down that the checkpoint is true only on a reset. They should also check that `screenEvent` is the same object for an identity matrix, and that for a non-identity matrix it is a reused instance with the matrix left out.